Tests that drive a screen the web page starts for a result have two overlapping ways to do it: static helpers in JsBridge, and the host's own result-screen handling. The JsBridge pair builds the screen by class rather than resolving the intent as a device would. It also hands back the screen's own intent instead of the one that started it. Tests should share one faithful path for this.

Today `JsBridge.resultScreen` waits until the web activity's shadow has anything queued by `peekNextStartedActivityForResult`. A plain start, queued with request code -1, can satisfy that wait. The method then checks the request code and builds the screen through `host.startedActivity(type)`, so it never checks that the manifest would send the started intent to that class. `returnResult` passes `screen.getIntent()` to `receiveResult`, not the intent the web activity actually started. Meanwhile EyuHost already has a `resultScreen(caller)` that resolves through the package manager, records the caller and the original intent, and lets `answer(screen)` hand the result back. Keeping both invites drift.

So I am dropping the JsBridge helpers and their EyuHost and ShadowActivity imports. EyuHost's version gains an overload taking the expected type and request code, with -1 meaning any code. It should wait for a start whose request code is at least 0. It should reject a wrong code, reject a resolved activity of the wrong type, and clear the matching entry from the application's started queue. Callers in BridgeAppTest move to `host.resultScreen(web, type, code)`, and BridgeDeviceTest moves to it plus `host.answer`. Tests should pin down that the request code is checked and the result reaches the page's callback.